Robolectric tests that open the home screen sometimes fail for no reason of their own. The home screen's tab request can be answered after the test that made it has ended. That answer then reaches the next test while Robolectric is still setting it up, and breaks it. Each test that starts the home screen should wait for that answer before going on, so tests stay independent and stable.

Today this test, like several others, builds HomeActivity with Robolectric.buildActivity(...).setup().get() right after StubServer.start() and goes straight on. Home asks the backend for its tabs, and nothing waits for that answer. When the answer comes late, it lands in the next test while Robolectric is setting it up, before any ActivityThread exists. The tab page's permission check then fails that unrelated test. The fault is a leak between tests, so the fix has to make every test that opens home wait until its own tab request has settled.

I could add an awaitUntil after each buildActivity call. That would repeat the same condition across many test files, and a test added later could leave it out. Instead I'll put one helper, startHome, next to HomeActivity. It builds the activity and waits until the view model's tabsResource status is no longer LOADING. Every caller switches to it, including InstantCartTest, which ignored the returned activity, and the now unused Robolectric imports go. The check to confirm is that running these test classes together in one run no longer leaves a late tab answer for the next test.